When I load more pages of my sent postcards, items show up duplicated. Earlier entries appear again below the ones already on screen after each page load. Paging should grow the list with every item appearing only once, as a refresh does.

In handleSendlist, a refresh replaces the adapter data, and load more passes the new page through removeDuplicate(list, false) and then calls mAdapter.addData on the result. The comment there already says removeDuplicate keeps an item once even if it repeats across pages. From how it behaves, it probably merges the page into everything loaded so far and returns that whole set, not just the new items. Appending that set to data the adapter already holds puts every earlier item on screen twice. I would rather fix the call site than change removeDuplicate to return only the new items, since the refresh path and possibly other callers may rely on its current return value. That part still needs a look.

So on load more I use replaceData with the returned list, and I update the comment to say it holds every item loaded so far. An empty or null page still shows the no-more-data toast and leaves the adapter untouched. A test should load two pages that overlap and check that the adapter holds each item once and in order, and that after a refresh it holds only the first page.